The work order (repair) list does not filter or page correctly. The status and page values the screen supplies reach the server in the wrong positions, and there is no way to filter by work order type. The list should honour the chosen processing status, the chosen type and the requested page, so users see the orders they asked for.

Today `WorksheetViewModel.getRepairList(status, pageNum, pageSize, silent)` forwards its arguments in that order to `RetrofitHelper.getRepairList`. But that method's parameters are (pageNum, processResult, repairsType). So the status lands in the page slot, the page number is taken as the process result, and the page size is taken as the repairs type. The helper already fixes the page size at 10 when it calls the service, so a page size from the view model is never honoured. The real fault is positional: plain `Integer` arguments whose order no compiler checks. I want both layers to use the same order, processStatus, type, pageNum, with the helper passing them straight to `mRetrofitService.getRepairList` followed by the fixed 10. I drop pageSize from the view model rather than threading it through, since the fixed size is used for the other paged lists too.

Every caller of `WorksheetViewModel.getRepairList` has to be updated to pass status, type and page in the new order. The service interface's query parameter order probably needs a look so it matches. The silent and empty-page handling stays as it is. A test should check that a given status, type and page arrive at the service unchanged and in their own slots, with size 10.